Logging calls across the upload and post code reach the logger in several inconsistent ways: through a getter, directly, or through a provider chain. We want one uniform way of reaching the backend logger everywhere, so the logging API stays consistent and simpler to maintain.

Right now, the video compression callback in CompressAndUploadVideoWithResult logs through AppLogger.backend.get(). It logs an error in onError before resuming the continuation with "", and a debug size-comparison message before resuming with outPath. Sibling code uses other forms: AppLogger.logger directly, and AppLogger.instance.provider.logger(). The logging API is being consolidated so that callers reach the logger through a property, AppLogger.backend.logger, with no get() call. I'm adopting that access path here and in the other call sites. I'm not adding a local wrapper because that would keep the inconsistency alive.

In this file the change only affects how the logger is reached, while the other call sites also swap EventTracker.logEvent and ZipHelper.zipFiles for new calls. The tags, messages, levels and resume paths stay as they are. The order also stays: the log runs first, then cont.resume. I should probably check that backend.logger is usable from the transcode callback thread, the way get() was. It is worth grepping for any leftover get() or provider callers, since they may no longer compile. A test would check that a compression failure still resumes with "" and that success still resumes with the output path.